Loading older chat history skips a page whenever a request fails. After a failed "load more", the next attempt asks for the page after the one that failed, so those messages never appear. The page position should only move forward when a page actually loads.

In acquireChatRecord the field page is set before the request is made: 1 on refresh, otherwise page + 1. The same value is then passed to chatGetList. If the call fails, page still holds the number of the page that never arrived. The next "load more" adds one again, and that page of history is lost. A failed refresh has a similar problem: it resets the position to 1 even though the old state is still on screen.

I'll compute the target page into a local final variable, request that page, and assign it to page only inside onSuccess. Rolling page back in the failure callback would also work, but it is easy to get wrong if other paths are added. Committing only on success is simpler. A test should show that a failed request leaves page unchanged, so the retry asks for the same page number, and that a success moves it forward by one.